Several of the app's Robolectric job tests each carry their own private copy of the same Compose helpers. One helper finds the Compose roots under a view, another draws the window so Compose lays out, then walks every semantics node. The UGC, idea, media, maintenance and order tests all repeat this logic, sometimes more than once in a single class. Any fix to how tests reach Compose content has to be made in many places. The tests should share one definition of how to read a window's Compose nodes, and each test should keep checking exactly what it checks today.

In UgcJobsTest, `texts(view)` does several things at once. It draws the root view into a bitmap-backed Canvas so Compose lays out as it would on the next frame. It recursively collects every `ViewRootForTest` under the view passed in. It flattens each owner's unmerged semantics tree, and only then maps nodes to their trimmed `SemanticsProperties.Text`. IdeaJobsTest and MediaJobsTest carry an identical `nodes(view)`. MaintenanceJobsTest and OrderJobsTest each write their own `roots` walker, and OrderJobsTest repeats it in three functions.

I plan to move two helpers into the `com.zalvator.app` test package. `composeRoots` covers the root walk. `composeNodes` covers the draw and the full unmerged traversal. Both are top-level, so each test imports one of them, with no base class. Idea and Media import `composeNodes as nodes`, so their call sites stay as they are. In this file, `texts` becomes a one-line map over `composeNodes(view)`, and the Canvas, `ViewRootForTest` and `SemanticsNode` imports go away. The Bitmap import may still be needed elsewhere in the file, so it probably stays.

The shared `composeNodes` must keep the draw step. Without it, freshly composed content may not be laid out yet, and texts would silently be missing. It also has to draw from `view.rootView` rather than from the view passed in, and it has to include root nodes as well as their children. Callers that use merged semantics through `getAllSemanticsNodes(mergingEnabled = true)` keep calling `composeRoots` and do not trigger the draw, as before. The existing job tests should all pass unchanged, which confirms the behaviour is preserved.